In UserCache, the lazy singleton and the stack-frame formatter go through opaque numbered helper objects, LazyProvider(26) and DispatchingLambda(25). A reader cannot tell what code actually runs. Both sites should plainly point at the UserCache logic they use, with behavior unchanged.

Today the static initializer builds `instance$delegate` by passing a `LazyProvider` constructed with the integer 26 to `LazyKt.lazy` in SYNCHRONIZED mode. The frame-joining code passes a `DispatchingLambda(25)` as the transform to `CollectionUtils.joinToString`. Both classes pick their behavior from a numeric tag. It is unclear what case 26 or 25 does without chasing a switch elsewhere. That is the need: the indirection hides that these simply call the class's own instance factory and frame formatter.

I'll replace them with method references, `UserCache::createInstance` and `UserCache::formatFrame`. This probably requires those static methods to exist with signatures matching the lazy initializer and the joinToString transform, so that needs a look. Then the two imports go. I keep the lazy mode, the take of 10, the " <- " separator and the trailing 30 argument as they are. I'd rather not rename the number-dispatch helpers: other call sites may still use them. A test should check that repeated `getInstance` calls return one instance. It should also check that more than 10 frames join to exactly 10 in the A.a:1 <- B.b:2 form.